The scene cache depends on a record-store type whose name says nothing, and on byte helpers whose names do not say how wide a value they read or write. The store wrapper and the byte helpers now have clear names and methods, and the scene cache has to build against them without any change in behaviour. A scene saved through the cache must read back with the same bytes and flag after the store is reloaded. A cache built on a store that was never opened must report that it is not ready.

Today SceneCache holds its store as a field of type `n`, an unclear name. `loadSceneList` calls `getInt("SCPRE")` and `readBytes("RMS_SCENE_LIST")` on it. `ready` is set only when that list record is non-null. The first byte is read as an unsigned count. Each entry is 5 bytes: a slot byte, then a two-byte key at offset +1, then a two-byte value at offset +3. Per-index `SCTIME` records supply a 13-byte time string. `getSceneData` reads `SCDATA` plus the slot number and copies `readShort(data, 0) + 2` bytes. Two save paths patch the key and flag into the list with `ByteUtil.toBytes`, a third patches only the flag, and each then writes the list and the scene with `putBytes`.

The store wrapper is now `RmsStore`, a key/value store over one MIDP record store. Its read is `getBytes`, not `readBytes`. The byte helpers are renamed so that the width is in the name: `readUnsignedByte`, `toShortBytes` and `toIntBytes`. SceneCache has to follow both renames, so I change the field and constructor type to `RmsStore`, swap each `readBytes` for `getBytes`, and use `readUnsignedByte` where `toUnsigned` was. `getInt` and `putBytes` keep their names, so those calls stay as they are.

The one choice that matters is the writer. With only a generic `toBytes` gone, `toIntBytes` is the tempting replacement, but it returns four bytes. Each `arraycopy` copies `bytes.length`, so four bytes at offset +1 would write over the value field, and at +3 they would run into the next entry's slot byte. The list layout holds exactly two bytes per field, and the loader reads them back with `readShort`. So `toShortBytes` is correct at all five call sites: the new-slot path, the eviction path that reuses a victim slot, and the path that rewrites an existing entry's flag. `readUnsignedByte` is `b & 0xFF`, the same unsigned reading the count and slot bytes need.

Several edge cases have to keep working. `RmsStore` never throws. Before an open, reads return defaults and writes do nothing, so a cache built on an unopened store sees a null list and leaves `ready` false. That matches the constructor comment that `ready` is settled once construction returns. `readShort` is signed, so key and flag values above 32767 come back negative. That is unchanged and is not a problem for small keys such as the ones the callers probably use. The count comment still holds: 1 + 8×5 is 41 bytes.

Beyond this file, every place that builds a SceneCache has to pass an `RmsStore`, and anything else that called the old helper names needs the same renames. I'd still check that no caller relies on a `toBytes` that produced some other width.

A test should pin down the round trip. Open a store and check that the cache is ready. Save scene bytes under key 201 with flag 5, and check that saving again with the same flag returns false. Reload the store, build a new cache, and check that `getSceneData(201)` gives the same bytes and that `findSceneSlot(201)[2]` is 5. That last check would catch a writer of the wrong width. Alongside, keys that were never written should return the store's defaults, and another string key should survive the reload. A second test builds a cache on an unopened store: writes must be ignored, reads must give defaults or null, and `ready` must be false.